Constructing MocDeptCount opens a database connection with the system user's key and closes it straight away, with nothing done in between. That work is wasted, and it suggests the class mixes the system identity with the session user it actually acts for. Construction should rely only on the session user.

The constructor gets the MXServer, takes the UserInfo from the current MXSession, and prints the login and user names. It then gets the system user's ConnectionKey, creates a DBShortcut, connects, and closes at once. Nothing is queried or kept between connect and close, so the round trip has no visible effect. The comment even admits that the session user and the connection's system key differ. I could switch the key to m_UI's connection key, but the connection would still do nothing, so I am dropping the block rather than repointing it. The DBShortcut and ConnectionKey imports then become unused and go too, and the comment now just says the session user is used.

m_Server is still assigned and is probably used by the class's other methods, so it stays. One thing changes: a failure while connecting could once abort construction, and now it cannot. That seems acceptable, but callers relying on it still need a look. A test should confirm the constructor still succeeds in a session, still prints both names, and that the department count methods return the same results as before.